StringSuspendLambda declares its constructor, create and invoke in terms of Continuation4, a continuation type whose meaning is unclear and which does not match the Function1 contract it implements. It should use Kotlin's standard kotlin.coroutines.Continuation, consistent with the other suspend lambdas in the package.

Right now StringSuspendLambda stores a captured message in $message and passes a Continuation4 to the SuspendLambda superclass with arity 1. create(Continuation4) builds a fresh instance carrying the same message, and invoke casts its Object argument to Continuation4 before running invokeSuspend(Unit.INSTANCE). The type Continuation4 is unclear. The lambda is meant to be driven by the Kotlin coroutine machinery, which hands over kotlin.coroutines.Continuation, so the signatures should say that directly. I'll import kotlin.coroutines.Continuation and swap the type in the constructor, in create's parameter and return, and in the cast inside invoke. The behaviour stays the same: each invoke still builds a new instance under the given continuation and runs with the same message.

I am not adding an adapter or keeping Continuation4 as an alias, because the sibling lambdas (SaveUserSuspend, ResumeLambda2, SaveUserAction and others) get the same direct replacement. Doing it one way keeps the package consistent. SuspendLambda's own create and constructor signatures probably need the same type for the override to compile, so I still need to check that. A test should invoke the lambda with a real Continuation and confirm it returns the captured message without a ClassCastException.